The ClipEffectMeta serializer, like its sibling serializers in this package, is written against the old JsonGenerator2 and SerializerContext types. Its serialize method does not match Jackson's real JsonSerializer contract, so Jackson never picks it up. It should plug into standard Jackson serialization and produce the same JSON output as before.

Right now ClipEffectMeta$Serializer extends Jackson's JsonSerializer. Its constructor still calls super(0), and its serialize method takes (JsonGenerator2, SerializerContext, Object). That is not the signature Jackson calls. Jackson expects serialize(Object, JsonGenerator, SerializerProvider), so the @Override does not line up with the real base class, and the serializer is probably never invoked. The same mismatch exists in ClipMetaData, FBClipBackground, the audio serializers and a few others. I want to move all of them in one sweep so none is left on the old types.

Rewriting every body to call Jackson's generator directly would be the bigger change. Helpers such as BooleanUtils2.writeHeader and JsonHelper's field writers expect the app's own writer type. So I'll take Jackson's generator in the new signature and wrap it in a JsonGeneratorWriter. I'll keep the local named jsonGenerator2 so the existing body stays as it is. The super(0) call goes away.

I still need to confirm that JsonGeneratorWriter exposes everything these bodies use, including writeStartObject. I also need to check that the helpers accept a SerializerProvider where they used to take SerializerContext.

A test should serialize a ClipEffectMeta through a plain Jackson ObjectMapper and check that the header fields and object structure match the old output.